The screen tests press buttons by calling the view's click method directly. That fires the click handler even where a real user's tap would probably not get through, for example on a view that is disabled, hidden or not yet laid out. A test can then pass for an action no user could take, or skip checks a real tap would hit. Every press in the screen tests should behave like a real user's tap, so that passing tests mean the screens work for people. The tests should keep checking the same toasts, requests and next screens.

Right now every test here presses a view with performClick(): the photo slot in pickPhoto, the address row in chooseAddress, and tvCommit in both the successful entry and the refusal test. The other screen tests do the same for checkboxes, labels, bank rows and submit buttons. performClick() runs the OnClickListener more or less directly. Probably it skips whatever a finger on the screen would run into, such as whether the view is enabled, visible and actually laid out under the touch point. So a test that drives a disabled tvCommit, or a row that is GONE, could still get the handler to run and report success.

I want one shared helper that presses a view the way a user does. It should probably check that the view can really be tapped, then deliver the press through the normal touch path. Every test base in use (StaffTestBase, MeTestBase, AppTestBase) needs to reach it, so it should live in a common parent or be added to each base; I still need to check how those bases relate. Fixing each test on its own terms, or adding enabled and visibility asserts before each performClick, would spread the same rule over dozens of call sites. It would also be easy to forget in new tests. A single helper keeps the rule in one place, and the test files change only mechanically.

On edge cases, the popup menu in pickPhoto is still driven through performItemClick on the ListView, because that is a list item and not a plain view press. EditText content is still set directly. PublishAddTest's commit() still sleeps 500 ms before pressing, because a second tap inside that window is ignored. A real tap must not get around that debounce. The assertions should stay as they are: the refusal toasts in order ("请输入手机号", "请上传至少一张会员凭证图片", "服务人员ID为空"), no saveOldUser request on refusal, and "录入成功" on success. While converting the bank-binding test, I also want to pin down that submitting an empty BindBankActivity shows "请选择开户行" and sends nothing.